The helper that every row layout uses to get its measure policy is called `rememberThemeState`. The name suggests it remembers some theme state, but each call passes a horizontal arrangement, a vertical alignment, the composer and a flags value, and uses the result as the row's measure policy. That misleads anyone reading these screens, including the settings panel with its title row, toggles, actions row and grouped buttons. I want the helper named for what it returns, with every caller updated. Row layout and behaviour must stay exactly as they are.

In this composable, every row does the same thing first. It calls `ThemeStateHolder.rememberThemeState`, stores the result as a `RowPolicy`, reads the compound key hash and current locals, and opens the node. This covers the title row, the clickable toggle rows, the actions row, and the share/delete and play groups. The arguments are always an arrangement (Center, Start, or a `SpacedAligned` with 16 or 12 spacing), a vertical alignment, the composer, and an int flag of 54 or 6. Nothing in that call touches a theme. The result is used only as the row's measure policy.

The problem is the name. Other files make the same call and store the result under names like `MeasurePolicy`, `RowMeasurePolicy` and `CellLayoutState`. One caller even names its local `rowMeasurePolicy` while calling `rememberThemeState`. So the name leaves readers guessing at what the call does. I'll rename the method on `ThemeStateHolder` to `rowMeasurePolicy` and update every call site.

I considered keeping `rememberThemeState` as a deprecated alias that forwards to the new name. That would leave two names for one operation, and the point is to get rid of the misleading one. There's also no external user who needs a migration period. I also considered renaming `ThemeStateHolder` itself, since it has the same issue. But I still need to check what else that class holds, so I'll leave it for a separate change and keep this one to the method.

The arguments must pass through unchanged. That means the same arrangement objects, the same alignments, and the same 54 and 6 flag values, because those flags probably encode which parameters are stable. Changing them would alter recomposition behaviour, not just the name. The declaration in `ThemeStateHolder` has to be renamed along with all callers. These include at least LevelBannerContent, EngGradeCard, ReviewScreenComposablesKt and DictationLessonCardLambda, plus further files. I still need to search for any reflective lookup or string reference to the old name, and for any overload with a different signature that might catch a call after the rename. I'll keep local variable names as they are, except where they already match.

The rename should leave no reference to `rememberThemeState`, which a project-wide search and a clean build will confirm. Behaviourally, a test should pin down that these rows measure and lay out as before. The title row should still be centred and full width. The toggle rows should still start-align with their bottom padding. The share/delete group should keep 16 spacing and the play group 12. A screenshot or layout-bounds comparison of the panel before and after would show that nothing beyond the name moved.